The tab buttons and the page pager are wired to an unclear, non-standard pager API. The click listener calls a setPage method, and the page-change listener implements an interface with one-letter callbacks. This makes the code hard to read and ties it to something other than the AndroidX ViewPager. The wanted outcome is that tapping any of the five tab buttons moves to the matching page through the standard AndroidX pager API. Swiping should keep mirroring the current page on the buttons as it does now.

In TabSelectClickListener, each branch compares the clicked view's id against one of the five tab buttons. The match moves DorvaNiaConnect.pager to page 0 through 4 with setPage, then marks that button as selected and the others among buttons 1 to 4 unselected; the branches for buttons 1 to 4 leave button 5 as it was. A view matching none of the five ids changes nothing. The logic is sound. The problem is the pager call: setPage does not belong to the AndroidX ViewPager, and SelectedTabListener implements an interface with unclear names (k0.c_2, with callbacks a, b, c). Those two pieces need to move together.

In AndroidX, the way to change pages is setCurrentItem(int). I'm swapping each setPage call for setCurrentItem with the same index and leaving the selection bookkeeping alone. I considered replacing the repeated branches with an index lookup. I'm keeping the scope to the API migration so the behaviour stays identical. Calling setCurrentItem probably fires onPageSelected on the page-change listener. That listener sets the same button states again and also sets button 5, which is redundant for buttons 1 to 4 but harmless because both paths agree on them.

Other parts have to change as well. SelectedTabListener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The pager field in DorvaNiaConnect probably needs to become an androidx ViewPager, and the listener registration should use addOnPageChangeListener. The build probably needs the viewpager dependency, which I still have to check. A test should tap each button and assert both the pager's current item and that exactly one button is selected. It should also swipe to each page and check that the buttons follow, and click an unrelated view to confirm nothing changes.